The weather subscriber, observers, location listeners and adapter take their success and error callbacks as the untyped ItemCallback and DialOkFunction interfaces. Callers have to cast the payload and can't pass Kotlin lambdas. The callbacks should be typed Kotlin function types, so the compiler checks the payload types.

CityWeatherSubscriber keeps an ItemCallback for onSuccess and a DialOkFunction for onError. Its doc says success delivers a result and failure takes no arguments. ItemCallback doesn't say what the payload is, so nothing stops a caller from handing it the wrong object. The Kotlin side, such as CurrentWeatherFetcher and LocationWeatherFetcher, already uses plain lambdas. I'll switch the fields and constructor to Function0<Unit> for the error path and Function1<? super NewWeatherDataBean, Unit> for success. The wildcard keeps Kotlin lambdas assignable from Java. The constructor keeps its order, error first and success second, so existing call sites only need new argument types.

The same change has to reach the related classes. WeatherObserver and TodayWeatherLocationListener take NewWeatherDataBean. FutureWeatherCallback and FutureWeatherLocationListener take String. NewWeatherAdapter exposes its callbacks with @JvmField so Java can still set them. The fetchers' success type changes from WeatherEntity to NewWeatherDataBean. WeatherHelper's parse methods and every caller that passed the old interfaces still need checking. A test should confirm that onSuccess receives the parsed bean and that every failure calls onError exactly once.